On the info screen, the entrance animations do not play with the intended delays. The image and logo should appear after about one second, and the two text views should follow later, at about three seconds. The image should not lose its own timing when the text animations start.

Right now the code calls setStartTime(1000) on animacion1 and animacion2. That sets an absolute start time against the animation clock, not a delay from when startAnimation is called, so the delays don't behave as intended. The later setStartTime(3000) is worse. It changes the same animacion1 object that imgInfo is already running and then starts it on txtViso and txtAppInfo. That retimes the image's animation too, because an Animation instance holds one shared timing state. animacion2 is started on imgLogoRuta and imageViewEMail and keeps its single offset, so sharing it is fine.

My plan is to switch to setStartOffset, which is a relative delay. For the text views I'll load a fresh upin animation into animacion1 with a 3000 offset, so imgInfo keeps its 1000 delay. The two text views can share that new instance because they should run in sync. I should still check that R.anim.upin is the resource the first animacion1 was loaded from. A check on a device should confirm that the image moves at about one second and the texts at about three.